In the house screen the flats on a floor are not shown in a sensible order: on a floor row the lowest flat number should be leftmost and numbers should rise to the right. Larger sections can also lose their per-floor order. The test should check the actual left-to-right position, not only which row a flat is in.

Today the address comparator in HomePresenter sorts ascending and never returns 0. The grid adds each flat at the front of its floor row, so an ascending order comes out reversed, with the highest number on the left. A comparator that never returns 0 also breaks the sort contract. With enough flats the sort probably throws, the empty catch swallows the error, and the list stays unsorted. That fits a section of 32 or more flats losing its floor grouping. I will sort addresses descending with Integer.compare, so the front-insertion puts the lowest number on the left. The floor sort will use Integer.compare as well. Java's object sort is stable, so each floor keeps its address order. Changing how the grid inserts flats would also work, but it touches more view code.

The house test currently checks for "1" only somewhere in the last row of tlSection. I will narrow that check to the row's first child, casting the row to LinearLayout, so the test fails if the lowest number is not leftmost. The check that "5" is in the top row stays as it is.